The board settings dialog is out of step with the rest of the car control code. Toggling a display option does not refresh the right-hand board the way the board view now expects. The "reset board" action should reset the controller's settings. The "reset board map" button should go through the same flow as the map/car settings dialog, so both entry points behave the same.

When a checkbox in BoardSetDialog changes, the handler stores the flag in App.settings and, if App.car2BoardView is present, calls refreshRightInfo on it. The click handler calls App.carController.resetBoard for R.id.resetBoard and resetBoardMap for R.id.resetBoardMap. The board view and controller APIs are being reshaped in other files. The right-panel refresh is now updateRightBoard, and resetting is resetSettings. The map reset no longer lives as its own controller call here.

For the map reset, I could add a new controller method. Instead I'll build a MapCarSetDialog with getContext() and pass the same source view to its onBtnClick, so the logic lives in one place. This relies on MapCarSetDialog handling the R.id.resetBoardMap id without needing to be shown. That still needs a look. The null check on board stays. Tests should pin down three things. Toggling an option still refreshes the right board when a view exists. Reset writes the settings int value of 1. The map reset produces the same result as the button in the map dialog.